The notification service misbehaves in three ways. Each repeated start launches another polling round, so the same requests run again. Every notification is posted under the same id, so a new one replaces the last and only one stays visible. Destroying the service leaves its subscription timers running. The service should poll once no matter how often it is started, keep each distinct notification on screen, and stop its timers when destroyed. The test should cover all three.

Today the service test builds the service and calls onStartCommand once. It waits until storage reports "-1-2" and the unread ChatStatues row is marked read, then only asserts that notification 1 exists. Two things follow from that. A second start would go unnoticed, and it probably spawns a second polling thread. And because everything is shown under id 1, the check passes even when earlier notifications were overwritten. Nothing covers what happens after destroy either.

I want the test to start the service twice, with start ids 1 and 2. After the usual wait and a settle, it should count the success logs under the CardGetInfoByUserId tag through ShadowLog and expect exactly one. That is my proof that the second start did not poll again. I still need to confirm that tag is logged once per poll. The test should then expect three notifications in the shadow manager instead of asserting id 1. That relies on the fixture producing three distinct contents, which I should double-check. In the service, keying each notification by its content, rather than by a single fixed id, keeps repeated texts from stacking up. The existing part stays as it is: cancel all, call GetNotifications(1, 1, 1), settle, and expect nothing new and "-1-2" unchanged.

To cover teardown, I keep the ServiceController rather than only its service. Before destroying, I record timers(). After controller.destroy() I wait until timers() drops by at least two, since both subscription timers should be cancelled. onDestroy also calls startService again, so I use an "at most" comparison rather than an exact count. The assertNotNull import becomes unused and goes.